The incumbent employees screen in the workbench module points at its layout through an `R$layout` class. That is not the normal way generated resources are used in Android source, so the activity is probably not compiling or is fragile. It should use the module's standard generated resource class, as normal Android code does.

Right now `IncumbentEmployeesActivity` imports `com.jaltavo.salarylife.workbench.R$layout`, and `onBindLayout()` returns `R$layout.activity_incumbent_employees`. In Java source, nested generated classes are reached as `R.layout`. Why the `R$layout` form was written is unclear, but it probably does not resolve cleanly against the generated `R`. The fix is to import the module's `com.jaltavo.salarylife.workbench.R` and return `R.layout.activity_incumbent_employees`. I keep the resource name the same so the binding class `ActivityIncumbentEmployeesBinding` still matches the layout.

I could also fully qualify the reference inline. A plain import of `R` is more conventional and reads better. The same `R$` pattern probably exists in other activities and adapters in the module, so I'll search the module and fix those too. The check is that the module builds and that this screen inflates its layout correctly.